In the home map screen, the variables that hold positions converted from WGS84 to the Tokyo datum are named `tokyoTimePos`. That name wrongly suggests a time zone or timestamp, not a geodetic datum. The code nearby already explains that the map uses Tokyo datum coordinates, so the name contradicts its own comment and misleads anyone reading or changing the coordinate handling. The converted positions should be named so they clearly read as Tokyo-datum locations. Behaviour must stay exactly as it is.

Right now HomeMapActivity converts WGS84 positions into the Tokyo datum in three places. The first is the initial camera center passed to mapOptions.setCenterLocation. The second is each spot marker's location set through marker.setLocation2. The third is the target handed to map.moveTo in centerMapOnSpot. Every one stores the result of FormatConvertUtils.convertWgs84ToTokyo in a local called tokyoTimePos. The comment above the first use already says the map works in Tokyo datum coordinates, so "Time" in the name is simply wrong. It invites the false belief that some time-zone shift is involved, which is risky in code whose whole job is keeping two coordinate systems apart.

I'm renaming the local to tokyoPos at all three sites. That matches the defaultPos naming it sits next to and states plainly that it is a position in the Tokyo datum. I considered a wider cleanup, such as a helper that turns a spot's geo into a Tokyo NTGeoLocation, since the marker and centering paths repeat the same lat/lon-with-zero-fallback construction. I'm leaving that for later so this stays a pure rename with nothing else to review. Each variable is local to its block, so nothing outside these functions refers to it. In the marker path the value is still nullable because of spot.geo?.let, and it still goes to setLocation2 unchanged. The lat ?: 0.0 and lon ?: 0.0 fallbacks stay as they are.

No behaviour changes, so no new test is needed. Existing map and marker tests, if there are any, should pass untouched. It's probably worth a quick search of the project for other tokyoTimePos names or comments, so the naming ends up the same everywhere.